The basketball schedule/results fragment no longer builds. The shared code it depends on has been renamed and moved: the tag-click interface, the time helpers, the league page-type constants, the request builder, the match/league manager accessors and several base-fragment hooks. The schedule adapter now expects the new click-listener type, and the sibling basketball schedule activity already uses the new names. The fragment should compile against the current APIs and behave exactly as before: same seven date tabs and default selection, same request and cache tag, same league filtering, same error feedback, and the same tap action on a match.

Today the fragment implements ItemTagClickListener, builds its date window with TimeUtils, passes LeagueConstants.PageType.赛程赛果 to the league picker, builds its request body with RequestBuilder.buildDateRequest, and reads matches through getAllMatches and getShownMatches on the match manager. None of these match what the rest of the project now exposes. The adapter's constructor takes an OnTagClickListener, and the activity counterpart uses CommonUtils, the rrorg managers, lqMatches and leagueList. This is a mechanical migration. Nothing about the fragment's behaviour should change.

For each old symbol I use the counterpart the activity already uses, so the two screens stay in step. The fragment implements OnTagClickListener. Its leagueManager comes from getLeagueList(). The adapter starts on getLqMatches() and switches to getFilteredLqMatches() once a response is parsed. The empty-result check after a local filter change uses getFilteredLqMatches() as well. The request body comes from ApiUrls.getLqScheduleByDateUrl, still built from the language and selectedDate. It still goes out under the "refresh" tag with the same setCache arguments, so upload keeps routing it. The page type for the picker becomes Roles.PageType.赛程赛果.

The base-fragment hooks need the same treatment. setPageMode(2) becomes setPageClient(2), which mirrors the activity's pageClient = 2, and it still runs before super.onCreate. andResetHandled() is now the property isAndResetHandled. The error path uses showToast in place of showErrorMessage, still with the response message. The tag dispatch for "tagItem" calls showLoginFenXi in place of openLqGuess, with the same Lq_Match and empty string. TabSelectionListener is now a class rather than an interface, so the anonymous object has to call its constructor. The onTabSelected override stays as it is.

The delicate part is initDates. The old code branched on TimeUtils.isAfterDayBoundary(). The helper now available is CommonUtils.isBeforeCutoff(), and its name reads like the opposite condition. I am keeping each branch's offsets exactly as they are: -7/-8 for the legacy results page, 1/0 for the legacy schedule page, and -3/-4 for the centred window. I am also keeping the selected indices at 6, 0 and 3. Before relying on this I still need to confirm that isBeforeCutoff returns true in the same situations isAfterDayBoundary did. If it is the inverse, every window shifts by a day. A comment in initDates still names isAfterDayBoundary, and it should be updated once the meaning is confirmed. CommonUtils.getBeijingCalendar replaces TimeUtils.getBeijingCalendar directly.

Other files already follow the new names. I should also check that nothing else still imports TimeUtils, LeagueConstants, RequestBuilder or ItemTagClickListener. If nothing does, those can be deleted later, but that is outside this fragment. The imports here simply follow the symbols: CommonUtils, Roles, OnTagClickListener and ApiUrls come in, and the old ones go out.

A test should pin down the date window for each combination of legacy build, page type and cutoff state. It should check the first date, the last date and which tab is selected, because a flipped cutoff condition would pass compilation and still shift the whole window. It should also check that a "refresh" response swaps the adapter to the filtered list. When the base class has already handled a response, the refresh must still close without parsing. A match tap with the "tagItem" tag should reach showLoginFenXi.